The view-binding classes for several activities, including AccountAndSafetyActivity, look up their views through a separate binding.ViewFinder helper rather than through ButterKnife's own lookup utilities. The binding classes are otherwise written against ButterKnife (they implement butterknife.Unbinder), so having them depend on a second lookup helper is inconsistent and is one more thing to keep in sync. The binders should rely only on ButterKnife. Every annotated field should still be bound to the same layout id and type as now, and a failed lookup should still name the field it was for.

Right now the AccountAndSafetyActivity_ViewBinding constructor fills eight typed fields: tv_mobile, tv_mobile_title, tv_wx_title, tv_wx, ll_bind_wx, tv_mobile_pay, tv_mobile_pay_title and ll_bind_pay_phone. It does this with ViewFinder.findViewAsType, passing the source view, the R.id, a "field '…'" description and the expected class. The field ll_modify_confidentiality is declared as a plain View, so it goes through ViewFinder.findView with no class argument. The class already implements butterknife.Unbinder. The only thing that pulls in binding.ViewFinder is these lookup calls.

Other binders are in the same state. AuctionNoticeSettingsActivity's binder uses ViewFinder.findRequiredViewAsType, while this one and AuctionDepositOrderDownSuccessActivity's use findViewAsType, so the helper's method names vary between files. I am pointing all of them at butterknife.internal.Utils. Its findRequiredViewAsType and findRequiredView take the same arguments in the same order, so every call keeps its id, description string and class literal. Only the receiver and the method name change. I could keep ViewFinder and just make its naming uniform, but ButterKnife already ships these utilities, and using them is simpler than keeping a parallel helper alive.

What needs care is behaviour. The "Required" in Utils' names means a missing id makes the lookup fail and report the field description. I still need to check whether ViewFinder.findViewAsType and findView did the same, or whether they quietly returned null. If they returned null, a layout variant that leaves out one of these ids, for example the pay-phone row, would start failing at bind time. I'll check the activity's layouts to make sure all nine ids exist with compatible types. ll_modify_confidentiality stays a plain View lookup, so its comment stays true. The import swap is the only other edit in this file. Once every binder is moved over, I need to search for any remaining use of binding.ViewFinder before deciding whether that class can go.

A test should inflate each affected activity's layout and run its binder. For this activity it should assert that all nine fields are non-null and have the declared types. It should also bind against a layout missing one of the ids and check that the error names the field, for instance "field 'tv_wx'". That confirms the description strings still reach the message.